In LoadBeaconAudioFromCategoryTask, the local variable that holds the numbered audio-guide places is misspelled "audiogiudePlaces". Correct the spelling so it matches the rest of the audioguide naming and is easy to search for and read. Behaviour must not change.

The task keeps only the items whose multimediaList is not empty, numbers them with mapIndexed, and stores the result in a local called audiogiudePlaces. That list is then passed as the third argument to updateAudioTrip, next to audioguideCategoryId and the audio_guide string. The only problem is the transposed letters in the name. The surrounding identifiers, audioguideCategoryId and AudioGuidePreferences, spell it correctly, so a search for "audioguide" misses this variable.

The variable is local, so renaming it touches just two places: the declaration and its one use in the updateAudioTrip call. No other code can refer to it. I am not changing the filtering, the track numbering, the write order, or setActiveTripId. No new test is needed because the renamed code behaves the same. A successful compile, with the existing tests still passing, is enough to confirm both occurrences were updated together.